The random page picker for CMS sections is biased. It chooses page 1 about twice as often as any other page, and it never chooses the last full page. For example, 95 items at 20 per page should give pages 1 to 4, but today only 1 to 3 come up. This happens for videos, comics and novels alike. Random pages should be spread evenly across every full page, so users see more variety and the content on the last page shows up too.

Each of the three counting methods divides the item count by the page size, which truncates, to get `totalPages`. It then returns `max(1, Random(...).nextInt(0, totalPages))`. Because `nextInt`'s upper bound is exclusive, the draw runs from 0 to `totalPages - 1`. The `max` then turns 0 into 1. So page 1 gets two outcomes, the other pages get one each, and page `totalPages` can never come up. The comment in the first method even states the 1-to-3 range for 95 items at 20 per page.

I'll draw directly from `nextInt(1, totalPages + 1)`. That gives each page from 1 to `totalPages` equal weight with no clamp, so `max` and its import can go. A tempting alternative is to keep the zero-based draw and add 1. That does the same thing but reads less directly. When `totalPages` is 1, both the old and new forms return 1. When there is less than one full page, `totalPages` is 0 and `nextInt(1, 1)` is an empty range, so it still throws just as `nextInt(0, 0)` did. The comment says callers then fall back to page 1, so that behaviour stays as it is, though the fallback is probably worth a look.

The fix has to go into `countComicPages` and `countNovelPages` as well as the first method. The comment there needs to say 1 to 4. Tests should mock the count, for example 95 items at size 20. Over many draws, every result should fall within 1 to 4 and page 4 should appear. Page 1 should show up about as often as the others. A count below one page should still throw.